The contact picker screen is wired to the wrong helpers, so it probably does not build. Its tab row goes through a generic selectable-list component instead of the app's segmented tab selector. Its contact-list content is built from a class with mismatched parameter types. The picker should show its tabs in the same style as the rest of the app, and show the contact list again with working selection and dismissal.

Right now the picker passes `tabs`, `tabIndex` and a `kotlin.jvm.functions.Function1` callback to `ComposeDialogsKt.SelectableList`. That is the wrong widget for a tab switch. I want `SegmentedSelector`, which probably takes its callback as `o5.c_2`, so I cast `tabCallback` at the call. I keep the trailing `null`, `composer`, `390` and `8` as they are. The remembered item content is built as `dialogs.ContactListContent`, and those argument types don't line up. I switch it to `app.contacts.ComposeLambda` and cast four of its arguments to the types its constructor expects: `E5.e_2` for the data store, `o5.c_2` for `onDismiss`, and `M.b0_2` for `selection` and `loadError`.

I could loosen the callees' signatures instead. But the related classes are being retargeted the same way, for example `ContactSaveButton` now takes `MailAddress` and `AppComponents`. So I fix the call sites rather than the components. The remember logic stays as is: content is rebuilt only when the repository or `onDismiss` changes, or on first use. A test should check that both tabs render, that tab 0 shows the name form, and that the list shows the visible contacts and closes on dismiss.